The injector setter names and parameter names for the presenters and activities no longer line up with the members they fill. LoginPresenter's c_2 setter is still called injectCache, with a parameter named appManager. The setter, its call sites and the parameter should share one naming scheme across these classes, so readers and callers can tell what each setter supplies.

In LoginPresenter_MembersInjector, injectMembers calls injectCache with cacheProvider.get(). That method takes a c_2 named appManager and stores it in instance.appManager. The method name, the parameter name and the field all suggest different things. The same c_2 setter in the other presenter injectors should carry the same name. IndexActivity already uses injectImageLoader for its c_2 argument. So I am renaming the method to injectImageLoader and its parameter to imageLoader. I am keeping the assignment to instance.appManager as it is, because renaming the field would reach into LoginPresenter itself and whatever reads that field.

This is a rename of a public static method, so every caller has to move with it. injectMembers in this class is one. LoginPresenterFactory is probably another, since it calls injectCache directly with appManagerProvider. The Reg, Guide and Index presenter injectors and their factories need the same treatment. Any other reference to injectCache still needs a search. A test should check that after injection the presenter's appManager field holds the exact c_2 instance the provider returned.